The code still annotates nullability with the project's own `annotation.support.NonEmpty` and `NullableMarker` markers. These are non-standard names, and `NonEmpty` on a single object wrongly suggests a collection check. Tools and readers should see the widely recognised JetBrains not-null and nullable annotations instead, consistently across the codebase.

In this fragment, `createFragment` inside the anonymous `FragmentStateAdapter` carries both androidx `@NonNull` and `@NonEmpty` from `annotation.support`. `NonEmpty` reads like a collection or string constraint, but here it only marks a non-null return. IDE and static nullness tooling probably won't understand it either. The same pairing runs through the `onCreateView` overrides elsewhere, while the adapters' `convert` overrides carry `@NonEmpty` alone. I'm switching to `org.jetbrains.annotations.NotNull`, which expresses the intent directly. It is a simpler choice than inventing or repurposing another project annotation.

Here that means changing one import and one annotation. The androidx `@NonNull` stays beside it. The method body and the tab-order comment stay as they are. The files that also use `NullableMarker` switch to JetBrains `Nullable`. Where androidx `Nullable` is already imported, I write it fully qualified to avoid a name clash. Annotations don't change runtime behaviour, so there is no real test to pin down. Once every file is converted, a successful build confirms the JetBrains annotations dependency is available and that no file still refers to the old `annotation.support` package.